A transfer to another account does not ask the bank whether the beneficiary's IBAN is valid. The same goes for the SWIFT code when the user knows it and leaves the IBAN empty, which today only gets a length check. A mistyped IBAN therefore goes on toward the order. The app should check the IBAN, or the SWIFT when that is what the user gave, with the bank before continuing. An invalid IBAN should show the invalid-IBAN message on the IBAN field and order nothing. A valid one should carry on to confirmation, with the beneficiary bank's country and name and the full charges for a transfer abroad.

In TransferPresenterImpl, the step before validateTransfer only branches when isOtherAccountSelected() and userKnowSWIFT() both hold. In that case, an empty IBAN with a SWIFT of valid length, or any non-empty IBAN, goes straight to validateTransfer. A SWIFT of bad length gets showSwiftError. Nothing asks the bank whether the IBAN or SWIFT actually exists. That is why a mistyped IBAN is accepted and why the order has no beneficiary bank details to send.

I keep the branching and the SWIFT length guard as they are. Instead of calling validateTransfer directly, I send a non-empty IBAN to a bank check, validateIban(ccc), and a length-valid SWIFT to validateSwift(swift_code). Only a valid answer from either check continues to validateTransfer, so no order goes out for an invalid IBAN. An invalid IBAN answer has to set error_invalid_iban on the IBAN input. All other cases still go straight to validateTransfer. The outer condition still requires userKnowSWIFT(). I need to confirm that the default state of the SWIFT choice sends a plain "other account" transfer through the IBAN branch; otherwise the IBAN check would never run there. I also need to check that the beneficiary bank's country and name from the answer reach the order body, and that the fees shown at confirmation are the ones for abroad.

The test should type an IBAN with one wrong digit. It should wait for error_invalid_iban on the IBAN field and assert that no MCPS_ORDER_TRANSFER call was recorded. It should then correct the IBAN and check that the confirmation screen shows 122,99: 100,00 plus 10,00 commission, 12,00 SWIFT and 0,99 IGI with the payer bearing all charges. After signing, it should check that the order carries paisBancoBenef "ES" and nombreBancoBenef "Caixa Catalunya", and that the main account's balance falls by exactly 122.99.